The routine that sorts an array of strings by object keys lives in StringObjectKeySorter. That class exists only to hold this one method, and the placement hides where string-related helpers are kept. The routine should be grouped with the other string helpers, and its call sites should use a name that clearly says it sorts strings by objects. Sorting behaviour must stay exactly the same.

ArrayUtils2 has two places that sort a string array by a parallel key array. When the keys are longs, they call ArchiveCache.sortByKey. Otherwise they call StringObjectKeySorter.sortByKey, passing the string array, the key object array, the range 0 to elementCount - 1, and a trailing byte argument of 48 at one site and -47 at the other. I am moving that routine into StringSerializer as sortStringsByObjects, which fits beside the other string helpers and says what it does. I keep the signature and argument order so both call sites only need a new name. I am not folding it into ArchiveCache's long-key overload, because the key types differ.

The trailing byte values are unclear in purpose. I pass them through unchanged at both sites. The method body has to move exactly as it is. Every other caller of StringObjectKeySorter.sortByKey across the project needs the same rename, and after that the old class can probably be removed. A test should sort a small string array against object keys, including duplicate keys and a single-element range, and confirm the result matches what the old routine produced.